The stripe, dots indicator, colour dot, crop view, photo editor and details views are configured through Java-style setter calls. Their configuration should instead be exposed as ordinary Kotlin properties that callers assign, so these views read idiomatically from Kotlin code.

Today this container wires the shared touch listener into the stripe with setTouchMirror(touchListener) in init, and after each updateDataSet it calls setDotsCount(tree.nodesCount) on the dots view before invalidateControls(). Once the stripe and dots views declare these as Kotlin var properties, Kotlin code can no longer call the set-prefixed accessor by name. Every call site therefore has to become a property assignment. The same applies to dotColor, model, and startScenario in the other views. I am keeping the values passed in unchanged, so the listener and the count from tree.nodesCount stay exactly the same.

Other callers need the same sweep: the scene type item, the edit scene header, the photo editor, the crop overlay, and the details fragment. The details fragment also guards selectedPhotoUuid() with a null check before calling selectPhoto, probably because its parameter now rejects null. A test should confirm that after updateDataSet the dots count equals the tree's nodesCount, and that touches on the trigger still reach the stripe.